The posted-task classes in the enroll package carry doc comments copied from elsewhere: they claim a message goes to toastMessage, refreshMessage or notifyMessage. They also name their payload "message" when it is really a server response. Readers are misled about what runs. Each class should describe honestly what it forwards and where.

EnrollVersionResponseRunnable holds an EnrollActivity_ and a String, and its run() calls EnrollActivity_.callSuperHandleVersionResponse with them. Its Javadoc says it exists so that toastMessage can run later, and the field and constructor parameter are called message. Neither fits. The string is the version response handed to the superclass's handleVersionResponse. The sibling runnables have the same copied boilerplate: the Price and PriceSelect version and price runnables, the cash-coupon ones, the activity-code one and the error ones. So I'm fixing them together rather than this one alone.

I'm keeping the fix to naming and documentation. The field and parameter become response, and the comment states which callSuper method receives it when the task runs after being posted. Behaviour is unchanged: the same activity and string reach the same static call. The constructor stays package-visible with the same types, so callers that construct it need no edit. The error runnables legitimately carry a message, so I'm only correcting their comments. No test should be needed beyond compiling, though one could check that run() passes the stored string through unchanged.